When taps arrive faster than the inject thread drains them, a quick tap that is still queued gets its press position overwritten by the next press on the same slot. The earlier tap then lands at the wrong spot. Also, a pinned or map pull-back that ends while the finger is still down lets the rest of that touch leak through to the app underneath. Each queued tap should keep its own point, and a pull-back gesture should stay swallowed until the finger lifts.

In the queueing path, TouchRouter finds the first and last pending DOWN for the contact's slot and replaces the last one with a new DOWN, so a run of moves collapses to the newest point. The search ignores queued UPs. If the queue holds DOWN(100), UP, and then a new DOWN(200) arrives, the DOWN from the finished tap is overwritten and two positions merge into one. My fix is to reset both indices whenever the scan meets an UP for the same slot. Only DOWNs after the slot's last UP then count as the current gesture. I keep the collapse behaviour for moves inside one gesture rather than dropping coalescing altogether. A test should hold the inject thread on the first press, queue tap 200 and press 300 behind it, then release. It should check that the recorded presses are exactly 100, 200 and 300 on the dock display, in that order.

The pull-back handling has a similar leak. When the pinned or map surface is no longer in its pulled state, the else branch clears pinnedPullPressed or mapPullPressed on any contact, and the remaining moves and the UP fall through to normal routing. Instead, if the flag is still set, I keep returning until an UP clears it. I do not need to rework the earlier branches.